The restore-from-backup screen still uses the old Manifest from the units package and its updateCustomPack call, which no longer fits the reworked manifest. Restoring a backup should still reload the custom pack fully before the "action_saved" broadcast, so listeners see the restored items.

RestoreBackupActivity restores a backup on a background task. It calls Backup.restoreFromBackup, then Manifest.getInstance().updateCustomPack(), then sends the "action_saved" local broadcast. The comment there says the reload must come before the broadcast. Manifest now lives in units.manifest. Elsewhere the reload is requested through requestReloadCustomPack, which returns a reactive value: StickmanApp calls ignoreElement on it. So I update the import and switch to requestReloadCustomPack().

If I only fired the request, the broadcast could go out before the reload ends, and receivers would read stale content. Since this code already runs off the main thread in the executor, blockingGet() keeps the order the comment requires without rebuilding the flow into a chain. If the reload fails, blockingGet rethrows, and the restore reports an error instead of broadcasting. The existing error handling still needs a look to confirm it catches that. A test should check that the custom pack is reloaded before "action_saved" is received.